The FTDI host-mode connection class re-implements much of what the micro-USB accessory connection already does: initialisation, logger toggling, starting and stopping reception, the two command-sending overloads, the ELD report acknowledgement, the clean-up routine and its own bootloader-mode flag. The two copies can drift apart, so a fix made in one link silently misses the other. The FTDI connection should reuse the micro-USB connection's behaviour for all of this. It should keep only what is truly FTDI-specific: device discovery, permissions, port setup, bulk transfers and the modem-status stripping. Both links should then behave the same way.

Right now FullUsbConnection extends BootloaderAbstract and implements IUsbConnection directly, the same way MicroUsbConnection does. That leaves it with its own copies of several methods. initialize stores the context, calls init and fetches the UsbManager. enableLogger toggles mLog. startReceivingMessages and stopReceivingMessages flip mReadEnable. Both sendStCommand overloads call super and then sendBytes. cleanUp resets the response buffer, the command count and the expected length, and clears the mode flag. sendReportAck formats the "ACK;…;AELD;…" line. On top of that it keeps a private mBootloaderMode AtomicBoolean. The read thread checks that flag to choose between handleBootloaderReply and handleText, and install sets and clears it around sendUpdateCommands.

The root problem is that MicroUsbConnection already holds this same logic, and its equivalent flag is mShowBootloaderLogs. I want one place for the shared behaviour. So FullUsbConnection will extend MicroUsbConnection instead of BootloaderAbstract, and the duplicated methods go away. The alternative the code itself suggests is to pull the shared pieces up into BootloaderAbstract. But that class is also the general update base, and the behaviour being shared (the report ACK, REQTIME handling, the clean-up of the link state) is link behaviour. The class Javadoc already says this class handles received text "as MicroUsbConnection does". Subclassing states that directly, and I will say in the Javadoc that setup, commands, the ACK and clean-up are now MicroUsbConnection's.

To drop mBootloaderMode, the subclass has to see the parent's flag. So in MicroUsbConnection, mShowBootloaderLogs changes from private to protected. In FullUsbConnection, the read thread's branch and the set/clear in install's try/finally then use it. The finally block still clears the flag and resets the response buffer, so a failed upload still returns the reader to text mode.

Several things need a careful look before I trust the inherited paths. The removed initialize assigned mUsbManager, which findDevice relies on. I need to confirm that MicroUsbConnection.initialize sets a field this class actually reads, rather than a separate one, or findDevice will always return null. The inherited sendStCommand overloads must reach the FTDI bulk OUT endpoint. If the parent writes to its own accessory output stream, I probably need the parent to route writes through an overridable method that this class's sendBytes can take over; that needs checking. The parent's cleanUp now resets mShowBootloaderLogs and the counters, and I need to verify it does what the removed version did. Construction of MicroUsbConnection also needs a look: any threads or streams it starts eagerly, and fields like mRunThread, must not interfere with this class's own ReadThread.

The overrides that stay are the genuinely FTDI-specific ones: IsDeviceConnected via findDevice, unRegisterReceivers for the permission and detach receivers, and updateFirmware with install. Those must still override the parent's versions cleanly. Imports for Locale, AtomicBoolean and BootloaderAbstract are no longer needed here.

Tests should pin down several things. After initialize, IsDeviceConnected must find an attached FTDI device. sendStCommand must produce bytes on the bulk endpoint, not elsewhere. While install runs, incoming data must go to handleBootloaderReply, and it must go back to handleText afterwards even when sendUpdateCommands throws. cleanUp must leave the reader in text mode with an empty buffer. A received ELD report must still produce the same ACK line as before.